On the dummy list screen, scrolling to the bottom loads more records ten at a time. When one of those "load more" requests fails, the screen does not recover properly. Asking again should fetch the page that failed, not skip it or start over, and the list should keep its position rather than jump back to the top. The same should hold on the other paged lists (company wallet, company credit, job decision). A flaky connection during paging should never lose records or make the user scroll back down.

The existing test for this screen covers only the good path: ten items on open, twenty after one load-more, twenty-five after the next. It says nothing about what happens when a page request fails partway. My guess is that `DummyActivity` advances its page counter before the request succeeds, so a retry after a failure skips the page that was lost. I also suspect the refresh path installs a new layout manager on the `RecyclerView`, which throws away the scroll position. I still need to read the activity to confirm which of these it actually does.

The fix belongs in the activity's paging logic, not in the test. The page number should only move forward once a response arrives. A failed load-more should close the loading dialog and stop the footer spinner, leaving the adapter and its layout manager as they are. Rebuilding the list after a failure would look like a recovery but would still lose the user's place, so I want the existing adapter and layout manager to stay and the next page to be appended to them.

The new test drives this against the stub server. It seeds twenty-three extra records so there are enough for more than two pages, then waits for the first ten. It keeps a reference to the current layout manager and makes the `AppConfig.DummyList` endpoint unreachable before triggering load-more. The test relies on a dialog being shown and then dismissed on failure; if no dialog ever appears, the wait on `ShadowDialog.getLatestDialog()` fails. After that it restores the endpoint and triggers load-more again. It expects exactly twenty items, which proves the retry fetched the second page, and uses `assertSame` to check the layout manager is the same object.

The same shape of test goes into the wallet, credit and decision screens, so each of those activities probably needs the same paging fix. The decision screen reports failures with a "网络连接失败" toast rather than a dialog, so its test waits on that instead. It also checks that destroying the screen unregisters its broadcast receiver.